The profile screen crashes when the server answers one of its requests with an error status, such as an HTTP 500. This applies to the country, state and city lookups in the edit forms and to the profile update itself. The app should stay up and treat such a reply like any other failed request. The edit form must remain usable: with no country list loaded, Update should still report "Country is Required". When the update call itself fails, the user should see the HTTP status in a toast and stay on the edit screen. Today one bad server reply kills the app.

Every Retrofit callback in this fragment goes straight to response.body() in onResponse. It reads getStatus(), or for the update call getMessage() and getStatus(). Retrofit calls onResponse for any HTTP reply, not only successful ones. For a non-2xx reply, body() is null and the error payload sits in errorBody(). So an HTTP 500 from location_api/get_country or userauth_api/profile_update becomes a NullPointerException on the main thread. The pattern repeats in every chain: the three education lookups, the standalone country, state and city loaders, the occupation chain, the second country chain that shares mCountryName and mCountryId, and the update.

Each of these anonymous callbacks already has an onFailure for transport errors. The cleanest outcome is for an HTTP error to take exactly that path. So at the top of each onResponse I check for a null body. If it is null, I call this callback's own onFailure with an IOException whose message is "HTTP " plus response.code(), and return. Because the callback calls its own onFailure, each site keeps whatever failure handling it already has and I need no second error path. I test the body rather than response.isSuccessful() because a 2xx reply with an empty body also gives a null body and would crash the same way. One check covers both cases.

I could write a shared wrapper callback or a Retrofit interceptor that converts error codes into failures. That would reach beyond this file and change behaviour for every caller of the repository. Thirteen one-line guards are repetitive, but they are local and easy to check against each site. The fragment's style is already one anonymous callback per request, so the guards fit it.

The update callback needs care. Its onResponse calls removeCustomProgress() before showing the toast, and the guard returns before that line. So onFailure there must dismiss the progress and show the throwable's message. I still need to confirm it does both, because the test expects the toast text "HTTP 500". The location lookups leave their lists and adapters untouched when they return early. The existing comment already says lists are cleared only on a TRUE status, so a failed reply now behaves like a non-TRUE status up to the point where the adapter would be set. Whatever onFailure does at each site, probably a toast, becomes the behaviour for HTTP errors too. In the nested chains an early return also means the next lookup is never started, which seems right when the parent list failed to load.

IOException has to be imported in this file if it is not already. Nothing else in the fragment needs to change.

A test should drive the real edit form against a server that fails chosen endpoints. In the first case, get_country fails. After the form settles, pressing Update should show the "Country is Required" alert rather than crash. In the second case the server is reset and only profile_update fails. Once the city spinner has loaded, pressing Update should produce an "HTTP 500" toast, and the edit fragment should still be the one shown. That pins down both that the failure is reported with its status code and that the user is not navigated away.